The game screen class no longer builds against the engine, sprite and tile-map classes. Those classes now use clearer member names, such as the engine's coin, lives, time-left and flashlight fields, the level-data time limits, and the sprite animation and entity-manager calls. The screen still refers to the old names, so the project fails to compile. The HUD and the level-clear screen also need to show the real lives and coin counts. Please bring the screen in line with the other classes so the game builds and plays, with no change in behaviour.

The screen class owns the off-screen buffer and its Graphics, creates the engine, runs the game loop, paints the HUD and the level-clear stats, and handles the level-advance sequence. Right now it reaches into GameScreen2, LevelData, LevelMarker, Sprite and the entity manager using names that those classes no longer declare. GameScreen2 now has coins, lives, timeLeft, lightTime, flashLight, invulnerable, introTicks, tileMap and the held-direction flags. Its setup entry point is createLevel(GameScreen, boolean, Graphics). The screen still calls init and reads fadeTicks, lightTicks, lightActive and initialSpeed. So this is a naming mismatch, and the screen has to follow the names the other classes have settled on.

Other classes also depend on the screen's own static names. Sprite reaches the engine through GameScreen.gameEngine, and GameScreen2 reads GameScreen.parentMIDlet. So I rename the engine field from gameEngine2 to gameEngine rather than changing Sprite. parentMIDlet is already declared here and stays as it is. While I'm at it I rename the buffer Graphics from g to bufferGraphics and the paint-time Graphics to currentGraphics. A static field called g is easy to confuse with the engine's own instance field g, which Sprite now uses for drawing. Both statics need a look for other readers in the project.

Two of these fixes change what is on screen, not just the names. The HUD draws a single digit at screenWidth - 40, row 145, and today it draws initialSpeed. That slot belongs to lives, which createLevel sets to 3, so it should read GameScreen2.lives. On the clearstats screen, the "* 10" line, the bonus line and the total all use fadeTicks. Sprite.onCollect now increments coins, so fadeTicks would not track pickups. All three lines should use coins. The bonus formula stays coins * 10 + timeLeft * 5 and must match the amount added to score when the level advances, so I keep the two in step.

In the level-advance block, the player's animation reset becomes setAnimation(0, false, -1). timeLeft is reloaded from LevelData.timeLimits[levelIndex], the array TileMap now fills. lightTime, flashLight and coins are cleared. The marker pair that was on LevelMarker becomes Walker2.archie_posX and archie_posY, both reset to -1. The entity-manager call becomes removeOthers(player), which probably clears every entity except the player before the next map is placed. I still want to check that it really keeps the player. In the sound callback, the end of the switch sound now nulls level.thread instead of switchTarget. It is unclear what thread refers to on the entity manager, so I need to read that class to confirm that nulling it is the same "switch finished" signal.

The edge cases are in the advance path. placeSprites runs before coins is zeroed, and timeLeft is reassigned afterwards, so the score must use the old values before they are reset, as it does now. The tileMap scroll and width reset has to hit the field that is now called tileMap. LevelData.timeLimits is allocated with 30 entries, so levelIndex has to stay below that.

For testing, the first check is that the project compiles cleanly. After that: start a game and confirm the HUD shows 3 lives. Collect coins and confirm the clear screen shows coins * 10, the combined bonus, and a total equal to score plus that bonus. After the level advances, check that score went up by the same bonus, coins is back to 0, timeLeft equals timeLimits for the new level, and the flashlight is off. Finally, confirm that finishing the switch sound still resets the entity manager's mode to -1.